Several binding and adapter classes still look up view ids, layouts and strings through the hand-maintained ResourceIds5 holder, whose nested classes (TextIds, LayoutIds, KrwSettings, StringRes) have confusing names. Every such reference should point at the app's generated resource class, so the ids always match the real resources.

AlertDialogBinding fills its static viewIds SparseIntArray from ResourceIds5.TextIds entries for title, no_title_padding, content, btn1 and btn2, mapping them to indices 1 to 5. Those constants live in a separate holder. If its values ever drift from the ids aapt generates, the binding puts the wrong index against the wrong view, and the cast in the constructor then fails at runtime. FragmentNftListBinding already uses R.id directly next to a ResourceIds5 layout reference, so the mix is already inconsistent.

I'll import com.torlavia.exchange.R and switch the keys to R.id.* with the same names, leaving the indices untouched. Changing only the key source is less work than renaming the holder, and it keeps the ids right by construction. The same move is needed in the other bindings, delegates and enums: ids go to R.id, layouts to R.layout, and strings to R.string. After that, ResourceIds5 can probably be removed once nothing else refers to it. A test should inflate the alert dialog and check that each of the five views resolves with the expected type.